Requests to the outage service that expect a list back always fail. Endpoints such as the per-county outage counts for a utility return a JSON array at the top level, and the client reports "Something went wrong. Please try again." for them, even though the call succeeded. Array endpoints should parse into the requested list type like object endpoints do. Object endpoints, including their handling of an `error` key, must keep working unchanged.

When a response is successful, the code builds a `JSONObject` from the body before anything else, for array and object requests alike. That step checks for an `error` key. It then passes the object to `parseArrayResponse` or `parseObjectResponse`, and both serialize it back to a string for Gson. When the body starts with `[`, the `JSONObject` constructor throws `JSONException`. The catch block turns that into the generic failure, so no array request can succeed. The comment above that line even assumes arrays are wrapped in an object, but the county endpoint does not wrap them.

My fix is to branch on `isArray`. For arrays I parse the body with `JSONArray` and give that to `parseArrayResponse`, which now takes a `JSONArray` and still hands its string form to Gson. I could skip the org.json step and pass the raw string straight to Gson, but keeping `JSONArray` means a body that is not an array still goes through the existing `JSONException` catch. The error-key check only makes sense on an object, so for arrays I use an empty `JSONObject` and the check finds nothing. An array cannot carry a top-level `error` key anyway. Object requests go through the same path as before. I also need the `JSONArray` import and should update the comments.

A test should point the service at the host that serves county counts and request `ArrayList`. It should check that the result is a list of maps and that one of them has `county` equal to "JEFFERSON".